When I type in the translation search box, the suggestions drawn from the local database show the wrong text. For every supported language (English, French, German, Dutch, Italian, Portuguese, Russian, Swedish, Spanish), each suggestion carries a stripped, normalized form of the word, for example without accents or original casing, instead of the keyword as it was stored. Picking one of these sends the mangled form on to be translated. Database suggestions should show and pass along the real keyword, the same word the user would expect to see, consistently across all languages.

Right now the suggestion lookup in LocalRepository branches by language. Each branch queries its own suggestion table and gets back records of its own type: SuggestionRecord, SuggestionItem, SuggestionRow, SuggestionEntity, ItalianSuggestion, PortugueseSuggestion, RussianSuggestion, SwedishSuggestion, SpanishSuggestion. If the result list is not empty, it wraps each non-null record in a TranslationQuery tagged TranslateSource.DATABASE, emits the list, and returns. Every branch builds that query from getNormalized().

That is the bug. The normalized column is probably there so prefix matching can ignore accents and case, which makes it a matching key and not display text. Putting it into the TranslationQuery means the UI shows it and the translator receives it, so users see "ecole" where they typed toward "école". The stored keyword is the human-facing form, and that is what belongs in the query.

The fix is to use getKeyword() in each branch. I'm keeping the lookup itself untouched, since matching on the normalized form is the point of having it. An alternative would be to keep both fields and pick one later, but TranslationQuery here takes a single string, and every consumer downstream wants the display word. Changing it at the source is the smallest correct fix, and it should be applied to all nine languages so none are left behind.

What else has to change: every one of these entity classes needs a getKeyword() accessor mapped to the stored keyword column. Some probably have one already. For any that don't, I'll add it alongside getNormalized(), and I still need to check each class and its DAO mapping to confirm the column is actually being loaded. I also need to confirm the queries select the keyword column and not only the normalized one. If a projection leaves it out, getKeyword() would come back null.

Edge cases. Null records are still skipped, so a branch can still emit fewer entries than the limit, as the existing comment notes. Keyword itself could probably be null or empty in old rows that only stored the normalized form. If that happens, TranslationQuery would get a null. I'll check whether the schema enforces non-null. If it doesn't, a fallback to the normalized value may be worth considering, but I won't add it unless the data shows it's needed. Different records may also share one normalized form while having different keywords. Those used to collapse into visually identical suggestions and will now show as distinct entries, which is the desired result.

For tests, I'd seed each language's table with a row whose keyword differs from its normalized form, using accents or capital letters, then run the suggestion query with a prefix that matches through the normalized column. The test should assert that the emitted TranslationQuery text equals the keyword, that the source is DATABASE, and that null rows are still skipped. Covering at least one accented language like French or Portuguese, plus Russian for Cyrillic, would pin the behaviour down.